When the database fails to open, the adapter constructor only logs the error and carries on with a null database. The failure then surfaces later as a confusing crash in an unrelated query. Opening failures should fail at construction, where the real cause is visible.

Today the constructor calls getWritableDatabase on the helper and runs the foreign-keys PRAGMA inside a try block. Any exception is logged under "BasicDBAdapter" and then swallowed. If the open fails, database stays null and every later query throws a null-pointer error far from the cause. If only the PRAGMA fails, the adapter keeps running without foreign-key enforcement, so CASCADE and SET NULL silently stop working. I keep the log line and rethrow the same exception object, so the caller gets the original type, message and stack trace. I could instead wrap it in a new RuntimeException, but that adds a layer for no gain. I could also null-check database in every query, but that spreads the problem across every method.

Since exception is effectively final and the try body probably throws only unchecked exceptions, Java's precise rethrow should let this compile without adding a throws clause. I need to confirm that. I also have to check the code that constructs adapters, because construction can now throw where it never did before. A test should give the adapter a helper whose getWritableDatabase throws, and assert that the constructor throws that same exception.